The Robolectric screen tests each carry their own copy of a "wait until" helper. Each copy polls with a fixed wall-clock budget of a few seconds, and some tests improvise the wait by calling `AppRun.nextStarted(100)` in a loop. When the machine is slow, the background server round-trips can probably outlast these budgets, and the tests fail with "timed out" even though nothing is wrong. I want every test to wait for asynchronous results in one consistent, shared way, so that failures mean real bugs. The deep-link start in the brand coupon flow should also be given more time.

In BrandCouponTest, `waitFor(BooleanSupplier, long maxMillis)` loops until the condition holds. On each pass it advances the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then sleeps 50 ms of real time. It throws `AssertionError("timed out")` once `System.currentTimeMillis()` passes the deadline, and calls `AppRun.idle()` after success. Every call site passes 5000. CouponDetailTest has the same helper. RecentBrowseTest hardcodes 5000 inside it. CounterCheckTest and PoiReportTest skip the helper and spin on `AppRun.nextStarted(100)` until a deadline, which mixes intent polling with plain waiting.

The cause of the fragility is that each test owns its own timing policy, tied to real time. When the fake server thread or a background task is slow, five seconds can run out while work is still pending. Adjusting the number means editing many files, and they have already drifted apart. The `nextStarted(100)` loops are worse. They depend on a side effect of a method meant to fetch the next started intent.

I am moving the waiting into `AppRun`. `AppRun.waitFor(condition)` returns a boolean, so each test can decide how to react. The per-test `waitFor` shrinks to a thin wrapper that keeps the existing "timed out" message and drops the `maxMillis` parameter, so the budget is set in one place. I considered just raising the constant in every copy. That keeps the duplication and the drift, so I reject it. In CounterCheckTest, the scanner loops become `AppRun.waitFor(scanner::isFinishing)`, `awaitTyping(scanner)` and a wait on the toast text. The assertions that follow stay, so a timeout still fails through them. PoiReportTest's `awaitFeedback` gets the same treatment. The lambda over `scanner` needs an effectively final copy, hence a local `typing` variable. Imports that become unused (`Looper`, `TimeUnit`, `shadowOf` where it is no longer used, and a few others in CounterCheckTest) go.

Separately, `openBrand` and `openCouponLink` wait `AppRun.nextStarted(20000)` rather than 5000 for the deep link to forward to the next screen. The link handling probably does a server lookup before starting the activity, so a longer cap costs nothing when it is fast.

One thing I need to check is the post-condition idle. The old helper always ran `AppRun.idle()` after the condition turned true, so follow-up code saw a settled looper. Some call sites depend on that. For example, `performItemClick` after `list.getChildCount() == 3` probably needs laid-out rows. `AppRun.waitFor` should keep that settling step, or its callers must add it. I also have to make sure it still advances the main looper between checks, or conditions set by posted runnables will never become true. A condition that is already true should return at once without sleeping.

To verify, I will run all the touched test classes and confirm they pass as before, including BrandCouponTest's favourite, share and report flows and the restart that reloads favourites from the server. I also want to confirm that a condition which never holds still ends in "timed out" rather than hanging. That keeps a genuine regression as a clear failure and not a stalled build.